On the account info screen, users cannot change their province and city. Tapping the region row does not open the picker, and the city choices would come from the province saved on the profile rather than the province just picked. After a pick, the row would still show the old texts. Users should be able to tap the row, choose a province and then one of its cities, and see both on the screen right away. The new region should be saved to the server and still be there after logging in again, with the other profile fields unchanged.

Today `AccountInfoActivity.onCreate` only sets the layout, calls `initView` and loads the user info. It never prepares the inflater, the province data or `mAlertDialog`, and `onClick` has no case for `account_shengshi`, so the row does nothing. The city lookup builds its `ShiTask` from `getUserInfo().getProvinceId()`. That is the province already stored, not the one the user just tapped, so the cities would belong to the wrong province. After the save, `initAccount` only finds the views again and reattaches their listeners, so `mTextViewProvince` and `mTextViewCity` keep their old text.

My plan is to load the provinces and create the dialog in `onCreate`, handle the row click by opening the region dialog, and read the province id that the province pick stores under `acc_sheng_id` in preferences instead of the profile's. Reading `UserInfo` cannot work, because it still holds the old province until the save finishes. After the save I set the province and city texts from `pname` and `city`. It is unclear to me what the `city` flag set on click does; it probably switches the dialog's mode, so I keep it as the click handler expects.

In `profileAvatarEmailAndNicknameAreSaved` I grab the loading dialog right after setup, before any other dialog becomes the latest. Then I wait until `getJsonShen` has been requested once and that dialog is gone, tap the row, and pick 北京 twice: once for the province, once for the city in the same list. Once `setUserInfo` has been requested four times, the texts should read 北京, and a fresh login should report province 北京, city id 101, and the nickname set earlier in the test. That last check catches a region save that sends a stale user name. The `pick` helper's comment needs widening, since this screen uses it too.